The abstract IconStyle class still sits on the old Lightspeed style API. It extends BaseStyle, keeps its source as a BaseStyle, and does its draping compatibility check against RepresentationKey and DrapingMode. The rest of the view layer is moving to the ALspStyle base class and the TLspPaintPass / TLspPaintPhase.PaintDraping types, and sibling styles are switching as well. IconStyle needs to follow so that it keeps compiling and plugs into painters that now hand it paint passes. It also needs to keep the same rule for which draping buckets accept which elevation modes.

IconStyle extends BaseStyle and implements ItemsProvider and ILspWorldElevationStyle. It holds a private final BaseStyle source and exposes it through getSource(). Its isCompatible(RepresentationKey) works like this. OBJECT_DEPENDENT styles skip the draping checks. An ON_TERRAIN style returns false when the key's getDrapingMode() is DrapingMode.NOT_DRAPING. Any other fixed elevation mode returns false when the key is DrapingMode.DRAPING. Any further draping mode lets both through. The class Javadoc also calls the source a BaseStyle.

The need comes from the type migration across the Lightspeed view package. BaseStyle gives way to ALspStyle. RepresentationKey gives way to TLspPaintPass, and DrapingMode to the nested TLspPaintPhase.PaintDraping, read through getPaintDraping(). LineStyle2, ColorStyle and PointBucket are moving to exactly these types with the same override signature, isCompatible(TLspPaintPass). If IconStyle keeps the old signature, it stops overriding the base method, or fails to compile against the new superclass. In the first case it quietly drops out of draping filtering. So the method signature has to change in step with the base class.

I do a straight type substitution and keep the logic as it is. The code offers an alternative: ColorStyle folds the same rule into one boolean expression. I keep the early-return form here because its comments spell out the bucket rule, and rewriting it would raise the risk of getting the precedence wrong during what should be a pure rename. I keep the parameter name representationKey too, so the change stays small. Its type becomes TLspPaintPass. The source field, the getSource() return type and the Javadoc link move to ALspStyle. That means callers that read getSource() as BaseStyle probably need updating, and I still need to search for them. The imports for DrapingMode, RepresentationKey and BaseStyle are swapped for PaintDraping, TLspPaintPass and ALspStyle.

The edge cases sit in the "any further draping mode" branch. The comparisons are plain equality against NOT_DRAPING and DRAPING. Any other PaintDraping constant therefore still accepts both draped and non-draped styles, just as before, as long as the enum keeps an equivalent value. OBJECT_DEPENDENT has to stay compatible with every pass. Whatever isCompatible does after these checks is not part of this change, so I leave it alone.

A test should build IconStyle instances for ON_TERRAIN, OBJECT_DEPENDENT and one other elevation mode. It should check isCompatible against paint passes with NOT_DRAPING, DRAPING and any other draping value. The expected results are: ON_TERRAIN rejected only for NOT_DRAPING, the other fixed mode rejected only for DRAPING, and OBJECT_DEPENDENT not rejected by the draping checks at all. The test should also assert that getSource() returns the ALspStyle the instance was built from.